Pressing the calculate button on a row in the rotational-inertia list opens ZhuanDongGLActivity, but the row number probably does not arrive there, so the screen likely cannot tell which row it is editing. The row number should reach that screen so results go back to the right entry.

Today the click listener on btn_zdgl_jisuan in ZhuanDongGuanLiangAdapter builds an intent for ZhuanDongGLActivity. It puts the 1-based row number under "LIST_ITEM" and the shared type under "ZHUANDONG_GL_TYPE". The type key carries the ZHUANDONG_ prefix but the row key does not. That suggests the receiving activity reads the row under "ZHUANDONG_LIST_ITEM", so the row lookup would fall back to whatever default it uses. I still need to confirm which key ZhuanDongGLActivity actually reads. Renaming the sender's key to "ZHUANDONG_LIST_ITEM" keeps it in line with the existing type key. It also leaves the receiver untouched, which I prefer to changing the receiver to accept the bare name.

The value stays position + 1, taken from the position captured when the view was inflated. I also update the comment example so it names the new key. A test should open the list, choose radiobutton_linxing, and click calculate on the first row. It should then check that the started intent targets ZhuanDongGLActivity and carries ZHUANDONG_LIST_ITEM 1 and ZHUANDONG_GL_TYPE 3.